The local variables in pcmToMp3 are misnamed: the value passed as the bit rate is labelled quality, the real quality value is labelled encoding format, and the mode and sample rates have vague names. Anyone tuning the MP3 output could change the wrong knob. The names and comments should say what each argument actually controls.

Right now pcmToMp3 passes six locals to MP3Converter.init in this order: sampleRate 16000, channel 1, encoding 0, rate 44100, qua 96 with the comment 质量, and type 9 with the comment 编码格式. The Javadoc already says the output is encoded at 96 kbit/s, so 96 is the bit rate, not the quality. By the same position the 9 is the quality setting, not a format, 0 is the channel mode, and 16000 and 44100 are the input and output sample rates. The names were assigned one slot off, which will mislead the next person who adjusts the quality.

I only rename the locals to inSampleRate, mode, outSampleRate, outBitRate and quality, and fix the comments to 码率 and 质量. The values and the argument order stay exactly as they are, so the encoder's behaviour does not change, and no test is needed beyond checking that the build compiles. I still want to look at the parameter order of the native init signature to confirm this reading. Changing any of the values would be a separate decision.